In the NIBP settings screen, the flag that drives the unit row's arrow icon is called onItemClick0. The name says nothing about which row it belongs to or what it means. It should be renamed to describe its purpose, matching the descriptive names being given to the same kind of flag in the other settings screens. Behavior must not change.

In NibpSettingActivity, a single boolean, onItemClick0, starts false and flips on every tap of row 0. When it is true, the arrow is set to icon_arrow_up and the flag is cleared. Otherwise the arrow is set to icon_arrow_down and the flag is set. The toolbar expand animation runs every time, whichever way the flag went. The name onItemClick0 echoes the position-based naming of the other settings activities, where such names do not even follow row order. That makes the code hard to read. I'll rename it to unitRowExpanded, following the sceneRowExpanded / bluetoothRowExpanded style used in the sibling screens.

This is a pure rename within one class. The field is private, so nothing outside the class can refer to it, and every read and write sits in the row 0 handler. I keep the initial value and branch logic exactly as they are. That includes the slightly counterintuitive pairing of true with the up arrow. The existing Javadoc already describes the alternation, so it still fits. The only test worth having checks that repeated taps still alternate the arrow starting with the down arrow, and that compilation succeeds.